The lifecycle callbacks on CardItem have names that contradict what they do. show() tears the card down, hide() signals that the view is ready, reload() resumes, release() pauses and refresh() is creation. Implementers and callers keep misreading them. The callbacks should be named for the lifecycle events they represent, consistently across every card and page.

In PageWeb, show() is really the destroy path. It releases keyboardPadder, the bridges and the WebView, and resets pageId. reload() calls webView.onResume() and tells the script page onShow. release() calls webView.onPause(). The comments already have to explain the real meaning, and the history-writing code notes that scene is checked again "because show() sets it to null", which reads as nonsense. The interface doc comments on CardItem say the same thing: "the card is done with for good" sits on show(). The cause is purely the naming, so I rename the interface methods to onCreate, onDestroy, onViewCreated, onResume and onPause instead of adding wrapper methods or just fixing the comments. Wrappers would leave both vocabularies around.

Every implementer has to follow: BaseView, BaseItemView, StyledLinearView, PageListView, TemplateImageView, the spinner, switch and text items, and others. Each super call must move to the new name. I also need to check ViewPage and ScenePage, and every call site that drives these callbacks. Any stale name left there either fails to compile or silently stops overriding. A test should check that destroying a PageWeb makes isDestroyed() true, and that resume and pause still reach the WebView.